When a player's last chosen map is Christmas Land (map 7) and the map select screen opens without Christmas Land available, the screen shows map 1, but the stored current map stays at 7. Other screens, such as the scores, then disagree with what is shown. The fallback to map 1 should be remembered.

On load, the screen reads "currentMap" from scoreStore. If delarteMap is false and that value is above 6, it sets mapNum to 1, because only six map buttons exist. That choice lives only in the local mapNum field. The stored value stays at 7, so anything that later reads currentMap still sees a map this screen cannot show. The scores tabs, for example, have no tab for it. The simplest fix is to write the fallback back through gameData.setCurrentMap(mapNum) in the same branch, which turns the single statement into a braced block. The else path already reads the stored value, so it needs no write. I avoid clamping at every other reader, because that would spread the rule around, and this screen is where the fallback is decided.

A test should start with Christmas Land bought and currentMap set to "7". It should open the screen, check that scoreStore now holds "1", and check that map 1's scores are shown. Whether setCurrentMap has other side effects beyond storing the value probably deserves a quick look.